In the user info screen, the field holding the loader's listener is named `userInfoCallback`, even though its type is `UserInfoListener`. There is also a separate `UserInfoCallback` class passed to the same loader. Readers mix up the two roles. The field should be named for what it holds, with no change in behavior.

In `AC_UserInfo`, `createLoaders` builds a `UserInfoLoader` with a `new UserInfoCallback(this)`. It then creates an `UserInfoUpdateListener`, stores it in a field called `userInfoCallback` (declared as `UserInfoListener`), and hands it to `setUserInfoListener`. So the name `userInfoCallback` refers to the listener, while the real callback is an anonymous constructor argument of a class literally named `UserInfoCallback`. That mismatch is the whole problem. Anyone reading the loader wiring could reasonably think the field holds the callback instance.

I'll rename the field to `userInfoListener` so it matches its declared type and the setter it feeds. I'll update both the assignment and the `setUserInfoListener` call. The field is private, so any other uses inside the class still need a look and must be renamed too. No other file should be affected. Since behavior is identical, nothing new needs testing beyond the class compiling. The existing flow should still start the loader with the same listener attached.